The data-binding classes decide which setter a variable id goes to, and which id to report on change, by comparing against bare integer literals such as 19, 9, 50, 22 and 61. Those numbers only hold while the app's BR id table keeps its current assignment. Adding or renaming any bindable variable can renumber the table, and then setVariable quietly sends values to the wrong setter or returns false. The binding classes should look up the app's generated BR ids instead, so dispatch and change notification stay correct when the table is regenerated.

Right now UserProfileBinding.setVariable checks the incoming id against literals: 19 goes to setNickname, 9 to setSubtitle, 50 to setTitleSource, 22 to setSubtitleSource, 61 to the click listener, and any other id returns false. Each setter sets its own bit in mDirtyFlags (1L up to 16L), then calls notifyPropertyChanged with the same literal and requestRebind. The problem is that these integers are copies of values from com.galletia.rookie.BR. When the BR table shifts, nothing fails to compile, and the mismatch only appears at runtime. The same pattern exists in the other binding classes, such as RecyclerItemStatusMessageBindingImpl, SeriesBookmarkBindingImpl, ViewClickBinding, DateBracketItemBindingImpl and the viewer-page bindings, so they all get the same treatment.

I import BR and replace each literal with the BR field that currently holds that value, keeping today's routing exactly as it is. I choose the field by its value, not by its name. Some names don't match the setters: setNickname is keyed to BR.createdAt, setSubtitle to BR.body, setTitleSource to BR.nickname, and 61 is BR.onMenuClick. Why the names differ is unclear, and it probably needs a separate look at the layout variable names. Changing the routing here would change behaviour, so I leave it alone. The inline comment that lists the numeric ids stays, and it will go stale, so it needs a look too. Each setter must notify with the same BR constant that its setVariable branch matches, otherwise observers receive a different id.

A test should call setVariable with each BR constant and check that it returns true and the value reaches the right setter. It should also check that an unrelated id returns false, and that each setter calls notifyPropertyChanged with its matching BR id.